Pressing back twice on the report list screen does not close the app: the exit broadcast it sends is not the one the app listens for. Also, returning to the screen should refresh the list, but should not fire a duplicate load before the first data arrives.

In onResume, whenever ConfigConstant.TEST == 1, the activity shows progress, resets pageNo to 1 and calls getBaoJson(url), even on first entry when lists is still empty. The first load probably already runs from initialization, so the two requests overlap. I'm adding a lists.size() != 0 guard so only a return to an already populated screen refreshes. An empty result that is later resumed won't refresh. I accept that rather than add a separate "loaded" flag. CTListActivity has the same onResume pattern and gets the same guard.

The double-back exit sends "net.example.exitapp". The exit receiver probably registers "net.loonggg.exitapp", so nothing closes; I still need to check that. I'll switch to that action here and in TDMenuActivity. A test should check that resume with an empty list makes no request, and that the double-back exit broadcast closes the activities.